The login screens (the Buzz OTP and sign-up views and the red-package variants) no longer fit the base view's contract. The base now declares the layout resource as a property, and view lookups come back nullable. These screens need to build and behave as they do now.

BuzzEnterOTPView currently overrides getResourceId() as a function returning R.layout.dt. It also calls members directly on findViewById results: send_btn in setSendCodeText, and layout_other_sign in onRegisterDataChanged. The base contract for the layout probably becomes a property. So I override resourceId as a read-only property. I use a custom getter rather than a stored value, because the base class probably reads it while it is still constructing and inflating. A subclass backing field would not be set yet at that point, but a getter that returns the constant works. BuzzSignUpView needs the same treatment for R.layout.j5.

For the lookups, I assert non-null with !! rather than using safe calls. These ids are fixed parts of each view's layout. With a safe call, a broken layout would silently leave the button text unset or the presenter unbound, so that sign-in clicks never arrive. Failing fast is the better outcome. The red-package views do many of these lookups during construction, so a missing id there now throws right away whenever the config value guarding that lookup is set.

A test should inflate each view and check three things:
- resourceId returns the expected layout.
- setSendCodeText updates send_btn.
- Rebinding through onRegisterDataChanged routes other-sign clicks only to the newest presenter.